The wear listener test asserts that the first article's category is the raw number 74088L. The same magic ids are scattered across other tests with no meaning attached. The tests should refer to the home-page category by its shared named identifier, so intent is readable and a renumbering cannot silently go stale.

In WearListenerServiceTest, the article test fetches the DataMaps sent on "/article" and checks ids, position, creation date and the image asset. For category_id it compares against the literal 74088L. That number is the main home-page section. The widget and news-data tests use it too, and 74097L appears for the uncategorized section. If the mapping moves, each test has to be found and edited by hand, and a reader can't tell what 74088 means.

I'll point this assertion at the shared category constant, GraphQLCategories.MAIN_HP, and import it. Widget, news-data and FCM tests get the same treatment in parallel. I prefer the constant over a local test constant so the tests track whatever the app itself uses. The constant must stay a long so that assertEquals still compares longs against getLong. The expected value is unchanged, so the test should still check that the first article carries the home-page category.